Several trade tests (fund sale, plan sale, cash fund sale, transforms) each repeat the same steps for a user with two bank cards. Each one waits for the trade-account dialog, clicks its first entry, then waits again. The step should live in one shared helper so these tests stay short and consistent.

In FundTradeTest's sale test, after FundTrader.getInstance().sell, the code calls StartRunner.settle, looks up the wclv_trade_accounts ListView in ShadowDialog.getLatestDialog(), calls performItemClick at position 0, and settles again. PlanTradeTest, CashFundTest and TransformTest repeat that same block, and TransformTest does it twice. StartRunner already holds the shared Robolectric plumbing, such as settle and the first-view-of-a-class lookup, so the dialog step belongs there as a static pickFirstAccount(Activity). It refers to the resource through the fully qualified com.sollenex.fund.R, since StartRunner lives in com.sollenex.fund.start, outside R's package.

With the helper in place, each caller becomes one line, and in FundTradeTest the ListView import becomes unused. Here I drop the ListView import. The helper has to keep both settle calls, one so the dialog exists before the lookup and one so the chosen account carries the trade on. The existing assertions on getTopPage, such as FundSalePage, then confirm that the behaviour has not changed.